The back-press handler in FinalResultsFragment's setOnBackListener is held in a variable named handOnBackPressed. The name reads like a typo of the callback's own method and says nothing about what the value is. It should be renamed to describe itself, in line with the naming cleanup across the app, with no change in behaviour.

Right now setOnBackListener builds an anonymous OnBackPressedCallback that is enabled from the start. Its handleOnBackPressed sets AppUtils.isFromFinalResults to true and navigates to the main menu through FinalResultsFragmentDirections. The callback is then registered with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away when the view is destroyed. The local is called handOnBackPressed, which looks like a slip on "handleOnBackPressed" and hides that the object is the callback itself. I'll rename it onBackPressedCallback, which matches its type and what the dispatcher expects.

This is a pure rename of a local variable. The declaration and its single use in addCallback are the only places it appears, so nothing outside the function depends on it. The lifecycle binding, the flag and the navigation target all stay exactly as they are. There's no behaviour to test beyond confirming the build and that pressing back still leads to the main menu.